The web page's "more" action-bar view sometimes misses EventBus messages, such as the edit-post command (1103) that should refresh the diary detail, because it is not registered to receive events while it is on screen. It can also crash when such a message arrives before its web bridge is set. It should reliably receive events, including sticky ones, whenever attached, and handle them without crashing.

The view handles EventBus messages by switching on `item.msgType`. For 1103 it checks `item.isPageMessage(bridge.container.params.pageId)` and calls `getDiaryDetail()`, and another case calls `syncDiary()`. Nothing in this part of the class makes sure the view is subscribed when it enters the window, so messages, especially sticky ones posted before the view exists, can be lost. Also, `bridge` may still be null when an event is delivered, which would throw. I will register in `onAttachedToWindow` with `registerSticky`, so the last sticky event is delivered on attach. I guard with `isRegistered`, because a second registration would fail, and a view can be attached more than once or may already be registered elsewhere in the class.

For 1103 I add a null check on `bridge` before reading the page id. Then an early sticky event is simply skipped rather than crashing. I still need to check that there is a matching unregister in `onDetachedFromWindow`, or add one, or the view will leak. Tests should cover three things: attaching twice causes no duplicate-registration error, a sticky 1103 delivered with a null bridge does not crash, and a matching page id triggers `getDiaryDetail()`.